The card payment screen still depends on the old payment2 mapper for its card list row adapter and its input request. It should use the shared menu field getter, so the screen follows the rest of the app and the old mapper package can be retired.

Right now CardPaymentComponent builds cardList as a ListBinding around MapperFunction(12) from app.payment2. The comment next to it says the number picks the list row adapter, so a different number would bind different view elements. CardPaymentPresenter also uses MapperFunction(13) for its InputRequest builder. I am moving both to MenuFieldGetter and keeping the same numbers, 12 and 13. I need to confirm that MenuFieldGetter reads those numbers the same way MapperFunction did. If it does not, the list rows or the input field will quietly bind the wrong elements even though the code compiles.

The presenter also replaces PaymentMethodLabels.format with TopUpMethodMapper.map for the non-card method label. This applies when the method is not BY_CARD, or when the card is null. I still need to check that the mapper gives the same label text. Other uses of app.payment2.MapperFunction probably remain in files I haven't touched yet. A test should render the card list and check that the row views and the method label match what they showed before.